The rankings screen has to work out for itself which query to send when it requests a ranking's pages, because the repository only hands it the raw list of filter rows set on that ranking. The repository should instead expose those filters as ready-to-use query parameters (name to text value), so every caller builds the same query.

Today observeRankingFilters returns LiveData of the RankingFilter rows from rankingFilterDao.observeByRankingId, falling back to -1 when the id is null. Each RankingFilter carries a parameters map whose values may be null and are not necessarily strings. Any consumer therefore has to flatten and stringify those itself. I want the repository to own that step. I'll keep the same DAO source and fallback id, and transform the result with the lifecycle map extension, which needs the new import. Doing it here rather than in the screen keeps the LiveData reactive and keeps the conversion in one place.

The conversion flattens every filter's parameter entries, drops entries with a null value, stringifies the rest with toString, and builds a map. If two filters share a key, toMap keeps the last one, which is probably acceptable but worth a note. An empty filter list yields an empty map. The callers that read the old list type will need a look and an update. A test should pin down null-dropping, stringification of non-string values, the merging of several filters, and the behavior on a duplicate key.